The domino piece class uses misleading field names: the placement index is called `kind`, and the pip values, id, face and layout points carry names like orientation, alignment, direction and anchor/text. This makes arm and save code hard to read. Rename them to match what they hold, without changing behaviour.

In CellGroup, insert with mode 2 writes `count` into `b.kind` as the piece's placement index in the arm, and get(i) looks a piece up by that same byte rather than by list position. The name `kind` hides this. The rest of Box has the same problem. GameCanvas compares `orientation != alignment` to mean "not a double", so those two fields are really the high and low pip values. `direction` is what gets saved as the piece id, `side` and `align` come from setFlags, and `anchor`/`text` are the high and low pip positions. I'll rename them to placeIndex, high, low, id, face, pipTransform and highX/highY/lowX/lowY. Where setFlags' parameters really mean upright and mirrored, they get those names too.

This is a pure rename. The byte cast, the comparisons and the layout offsets stay the same. Every user has to follow, including CellGroup's doc comment, GameCanvas's save writer and hand checks, and tests that reach fields by reflection string, such as PauseTest's "direction". The CellGroup tests should still show mode-2 inserts assigning placeIndex 0 and 1 in insertion order.